The LDAP lookup data adapter ignores the process-wide SSL configuration when TLS is enabled. It builds its own trust setup from the JVM default trust store, so certificates that operators add to the application's configured trust store are not trusted, and TLS connections to internal LDAP servers fail. TLS connections should honor the default SSL context that the rest of the application uses.

Today `doStart` builds the TLS socket factory with UnboundID's `SSLUtil` wrapped around `JVMDefaultTrustManager.getInstance()`. That trust manager reads only the JVM's default cacerts. Any trust material installed in the default `SSLContext`, probably set up elsewhere in the application, is bypassed. I could configure a custom trust manager here, but that would duplicate trust handling that already exists globally. Using `SSLContext.getDefault().getSocketFactory()` picks up whatever the application has set as default. The plain, non-TLS branch stays exactly as it is.

Both UnboundID SSL imports become unused and go, and `javax.net.ssl.SSLContext` comes in. `getDefault()` throws a checked `NoSuchAlgorithmException`, which `doStart`'s `throws Exception` already covers. The bind and the encrypted password handling stay the same. I still need to check where the application installs its default context, so that it exists before adapters start. A test should confirm that a TLS-enabled adapter trusts a certificate that is present only in the configured default context.